Several resource screens pass their `Resource` into an animated container through a call named `androidx.compose.animation.e_2.f`. The name is unclear and hides the fact that the container crossfades between resource states. Anyone reading or changing these screens has to trace the call to learn what it does, and the same unclear naming appears in other files. These call sites should use the standard Compose `Crossfade` name, so that the crossfade behaviour is obvious where it is used. The behaviour should stay exactly as it is now: same arguments, same label, same placeholder handling.

In this lambda class, several `caseIndex` branches end the same way. Each one takes the captured `Resource`. If `isEmpty` is true, it swaps the resource for `ResourceExtensions.placeholder(Resource.Companion)`. It then calls `androidx.compose.animation.e_2.f` with these arguments: the resource, a null modifier, an animation spec from `x.f_2.k()`, the label "resource_container", a composable lambda keyed 1743006392 that wraps `ResourceStateContent`, the composer, and the flags 28040 and 2. Some branches name the composer `composer` and others name it `wiring`, but the call has the same shape in every one. The comment near case 6 already notes that the label and flags are shared across several cases.

The problem is only legibility. `e_2.f` says nothing about what the call does. The label and the argument order show that this is a crossfade over the resource state, so the call should say `Crossfade`. Other files have the same pattern. They reach the same entry point as `e_2.f` or through an `e_2` import, and they get the same rename. One file also renames `e_2.d` to `AnimatedVisibility`, and another maps `e_2.g` to `Crossfade`.

I want to rename the call target in place and leave every argument untouched. The code might suggest a local helper for the repeated "placeholder-if-empty then crossfade" block, since it appears five times here. That would change structure in a class whose branches are keyed by index and tied to specific flag values. It would also make this step harder to check. A straight rename keeps each branch reading exactly as before, and it is easy to confirm that only the name changed. The calls in this file are fully qualified, so this file probably needs no import change, unlike the files that imported `e_2` directly.

The main risk is overload resolution. `Crossfade` has more than one overload, and elsewhere `e_2.g`, with a different argument list, also becomes `Crossfade`. I need to check that the argument list used here still resolves to the same overload that `e_2.f` stood for. That list is target, modifier, spec, label, content, composer, 28040, 2. If it resolved to another overload, the changed/default bitmasks would be read differently and the defaults would shift. I also need to keep the empty-resource substitution exactly where it is, so the container never receives an empty resource. Comments in other files that mention `e_2.f` by name need updating too, and any remaining references to `e_2` across the project still need a look.

A test should fix the observable behaviour rather than the name. For each case that reaches this container, an empty captured resource should render the placeholder state, and a non-empty one should pass through unchanged. The container should still carry the "resource_container" label. The retry action should still come from `capturedE` in the cases that use it, which the comment says is this case and case 12. Beyond that, a compile check across all touched files is the real guard, because a wrong overload or a missing import shows up there first.